The car list screen (MyCarActivity) has no route or link. Today it can only be started directly from the main screen. Applets and the main page should be able to open it by its link, the way other safeguard screens are opened.

MyCarActivity extends BaseDrataviaActivity but has no ARouter annotation. Because of that, nothing can resolve a path to it. The old test comment says it outright: no route or link opens it, so the test had to start the class directly with its webInfo. The sibling screens are being given paths at the same time: FaceListActivity gets "/safeguard/face/list", CallHistoryActivity gets "/safeCall/callHistory", and RouterPath gains SAFEGUARD_MY_CAR = "/safeguard/MyCars". That constant should match the annotation exactly.

I'll add @Route(path = "/safeguard/MyCars") and import com.alibaba.android.arouter.facade.annotation.Route. I'm using the literal string rather than the RouterPath constant because the other screens annotated alongside it also use literal paths. The tests should open the link through SafeguardRun.open with "/safeguard/MyCars" and get MyCarActivity. The call history test also relies on this link, since the car pass saving the door user is what lets the call log query by phone.